The result type returned by our network repositories, view models and tests is called `Result2`. The "2" suggests a second, parallel type that does not exist, so the name confuses readers and clutters every call site. Rename it to `Result`, keeping its `Success` and `Error` forms and their `data` and `code` fields. Production code and tests must read consistently and behave exactly as before.

Today the sealed type in the `result` package is `Result2`. Its two forms are `Success`, which carries a nullable `data`, and `Error`, which carries the throwable and an integer `code`. `ResultFactory` builds both forms, and its doc comment also names `Result2`. It is used by `SegmentationNetworkRepository`, `RemoveObjectNetworkRepository`, `HandlerApiWithImageRepo`, `EnhanceResultViewModel`, and tests such as `ApiKeyGuardTest` and this `ServiceFactoryTest`. The name carries no meaning, so I am renaming the type to plain `Result` everywhere. I will not add a typealias. A typealias would keep both names alive, and the point of the change is a single name.

The main hazard is Kotlin's own `kotlin.Result`, which is imported by default. Every file outside the `result` package that uses ours needs an explicit `import result.Result`. Otherwise `Result.Success` will not resolve, or worse, it will resolve to the stdlib type. That matters most where `when` branches on `is Result.Success` and `is Result.Error`. I need to check each remaining file that still imports `Result2`, and any file that uses the stdlib `Result` alongside ours.

The behaviour must not move. The `success` helper in this test still casts and unwraps `data`. The error cases still assert the 400 and `ErrorCodes.NO_RESPONSE` codes, and `ApiKeyGuardTest` still asserts -101, 401 and success. Those existing assertions passing unchanged is what confirms the rename is purely mechanical.